In the feed card that shows three article pictures, a recycled card whose item has fewer than three picture URLs (or none) still shows the previous item's images. Those three image slots should be blank in that case, so no stale, unrelated pictures appear.

In the bind path of Holder22011, the three ImageViews picture1–picture3 are loaded only when bean.getArticle_pic_list() is non-null and has at least three entries. When that check fails, nothing touches the views. Holders are reused, so a view bound earlier to a three-picture item keeps those bitmaps when it is bound to an item with a short or missing list. The existing comment even says they "keep whatever they showed before". That is the stale-image bug.

The fix is an else branch that sets a null drawable on all three views, and a comment change to match. I could try to load whichever URLs do exist into the first one or two slots. But the layout clearly expects all three images or none, so clearing is the minimal and consistent choice.

Clearing may not be enough if ImageLoader has an in-flight request that later writes into the same view. It probably needs a look to see whether loadImage cancels earlier requests.

A test should bind an item with three URLs and then rebind the same holder with a null list and with a two-element list. It should assert that each ImageView's drawable is null. A rebind with three or more URLs should still load the first three.